After deleting the account, the delete-account job test only checks that the app moves to the login screen and that the old credentials can no longer authenticate. It never checks that the app has dropped the stored auth token. That check is wanted so a regression that leaves the user's token in place after deletion gets caught.

Today DeleteAccountJobTest runs the deletion from the profile screen and asserts that ProfileJobsTest.nextScreen lands on LoginActivity. It then posts the old email and password to the authenticate endpoint. That tests the server side and the navigation, but not the client state. The app could show login while still holding the old token, and nothing would fail. I want to assert that, right after navigation to login, the token is gone on the device.

The token lives in authTokenManager on the app component. I reach it through core.BaseComponentProvider.getBaseComponent(), cast to app.injection.AppModule. The cast is a bit blunt, but it avoids adding test-only plumbing. I'll assert that authToken is null with assertNull, which needs a new import. The check belongs before the login request, so it reflects the state produced by the deletion itself.